The forgotten-password flow sends an SMS code for a username to whatever phone number is typed, even when that number is not bound to the account. Sending the code should require that the phone number matches the one bound to the account. Otherwise the request should fail with "该手机号未绑定此账号".

Today, the test for sending a reset code fails only for an unknown user ("用户不存在"). For user "net" it expects success straight away. So sendValidCode in the forget flow probably checks that the user exists and nothing else. It never compares the submitted phone with a phone stored on the account. That is the gap to close. The natural place for the binding is the existing password-change call, updatePassword, which already takes a phone argument. The server side probably needs to store that phone and check it when the code is requested. Both of those still need a look.

The tests need to pin down the order of events. First, a request for "net" before any phone is bound must return "该手机号未绑定此账号". Then, after updatePassword binds "13912345678", the same request must succeed. The UI job test follows a different sequence: it binds through UpdatePassActivity first, tries a wrong phone, then the right one, and checks that logging in with the intermediate password fails.